The main screen only draws the plans tab and an open plan. Choosing home, the library, an open book, the settings or one of the detail views it opens (account, subscription, donation) shows nothing. Users need each of these screens to appear under its tab so they can browse books, play chapters and manage their account and payments.

Today the switch on `screen` in `if1` handles only "plan" and the plans list. Any other route falls through, so home, library, book, settings and detail render nothing. The state these screens need is already in scope: `uiState` and `playerViewModel`, `shelfItems`, `selectedBook`, `chapters`, `selectedDetail`, `currentRoute`, and the three dialog-visibility holders. So I can add a case for each route. Each case delegates to a screen class, as "plan" already does with `PlansScreen`. The home, library and book screens go in `LibraryScreen`, and settings and detail go in `SettingsScreen`. This keeps `if1` as a thin router rather than a place for layout.

The library case casts `shelfItems.getValue()` to a List. The book case casts `selectedBook.getValue()` to `BibleBook`, and the detail case casts `selectedDetail.getValue()` to `ig2`. I should confirm that the screen name only becomes "book" or "detail" when that value is set, so a null never reaches those screens. Home gets the queue, info and tags dialog holders, which the home screen uses for its bookmarks, verse and history cards; the order of those arguments needs a check. I'll also update the header comment. Tests should open each tab by its nav item and find `screen_` plus its name. They should also open a book and a detail view and check that back returns to the screen before.